The more-topics screen test fakes paging by calling the activity's load-more and refresh callbacks directly. So it never checks what a user actually sees. Does the refresh layout stop its spinner and return to idle after each page? Does the footer say there is nothing more once the last page arrives? Does a pull-down after that start again from page one? A broken finish or no-more-data call would go unnoticed. The test should drive the list by real pulls, page through more than one follow-up page, and check the settled state and the footer text at the end.

Right now moreTopicsPagesThePlateAndOpensTheTappedTopic stubs two pages for plate p1, with the second marked lastPage. It then calls a.onLoadMore(refresh) and a.onRefresh(refresh) by hand and only checks the adapter titles. That proves the activity fetches the right page and replaces or appends the data. It skips the SmartRefreshLayout entirely: nothing confirms that the layout leaves its loading state, and nothing confirms that the footer switches to its no-more-data text. With only one page after the first, the "ordinary next page, then last page" path is never exercised either.

I want the layout to trigger the callbacks itself, the way a finger would. A small pull helper will idle the main looper, run a gesture such as refresh.autoLoadMore() or refresh.autoRefresh(), and idle again so the animation and its delayed callbacks finish. I use autoLoadMore/autoRefresh rather than synthesizing touch events. They go through the same state machine and listeners, and motion events under Robolectric would be fragile with no gain. The idle before the gesture matters: the layout probably ignores a new auto action while an earlier animation is still running. The idle after lets the finish animation settle.

The stub data grows to three pages, with only page 3 carrying lastPage. After the second load-more I wait for T1, T2, T3 and idle once more. Then I assert refresh.state is RefreshState.None, so the layout is not stuck in Loading. I also assert that the ClassicsFooter's srl_classics_title reads the library's srl_footer_nothing string. That pins down that the last page is reported as "no more data" and not as a plain finish. Finally a pull-down through autoRefresh should bring the list back to just T1. This checks that a refresh after the end still starts again from page one. Whether it also clears the no-more-data flag is worth a look when I run it. I need imports for ClassicsFooter and RefreshState.

If the activity's finish handling is wrong, for example not calling the layout's finish method on the last page, these assertions should now fail. I will look at the activity code if they do, not loosen the test. The rest of the test stays the same: the divider check and opening the tapped topic. The news channel test gets the same pull-up-then-down sequence, so both screens are checked the same way.